Several setup steps for the activity job tests live as private helpers inside the activity jobs test class. These steps grant the phone permissions, seed another user's entry through the stub backend, and leave a fake camera clip with a decodable frame on external storage. A second test class is coming that covers the rules and refusals behind the home and activity screens. It needs the same "what the user has before a job" setup. Copying the helpers would let the two classes drift apart. The setup should be shared, and every existing activity job test should keep passing unchanged in behaviour.

Today the test's `@Before` method calls `Jobs.onWifi()` and `Jobs.freeStorage()`, then grants seven permissions through `shadowOf(Jobs.app())`: camera, record audio, read and write external storage, fine and coarse location, and phone state. Further down, private code builds a clip and seeds data. A static `VIDEO_BYTES` array of 64 KiB is filled with `(byte)(i * 31)`. `testVideo()` writes that array to `DCIM/clip.mp4` under external storage and registers a 64×36 bitmap with `ShadowMediaMetadataRetriever.addFrame` at time 1 µs, because that is the time Robolectric's `getFrameAtTime()` asks for. `enter(userId, activityId, title)` seeds another user's entry by calling `getToken` and then `uploadVideo` on `stub.server.backend`. A private `call` helper packs key/value pairs into a `JsonObject` and asserts that `result` is "1".

Some of this is tied to the instance because `enter` and `call` reach the rule's server through the field. The new rules test needs the same permission set, and probably the same clip and seeded entries, to drive the join and upload screens. A second private copy would mean two permission lists and two upload recipes, and they would drift apart as soon as one screen asks for something new.

The shared static helper class `Screens` already exists, and both test classes import it statically. I'll move these helpers there rather than create a base class. A base class would force a particular shape on the JUnit rules, while `Screens` is already where the tap, await and open helpers live. Moving code into a static context means the helpers can no longer touch `stub`. So `enter` will take the `StubServer` as its first argument, and call sites pass `stub.server`. The permission grant can't rely on `Jobs.app()` being meaningful outside this class, so it will use `RuntimeEnvironment.getApplication()`. That is probably the same application object, but it's worth checking that `Jobs.app()` doesn't do anything extra. `VIDEO_BYTES` becomes package-visible static, along with its static initializer.

Behaviour has to stay identical. The permission list must keep all seven entries. The frame must still be registered at time 1, or the upload form will find no thumbnail. The file path and byte pattern must stay the same in case any assertion compares uploaded bytes against `VIDEO_BYTES`. I need to look at where that comparison happens and make sure it still resolves to the moved array through the static import. `freeStorage()` stays in this class's `@Before`, since the new class only calls `onWifi()` and grants permissions.

The cleanup in this class follows from the move. I drop the imports that only the moved code used: `Manifest`, `Bitmap`, `Environment`, `ShadowMediaMetadataRetriever`, `File` and `FileOutputStream`. I'll need to check whether `JsonObject` is still used elsewhere in the class before touching that import. The other side of the move is that `Screens` gains the corresponding imports and `stubserver.StubServer`. While I'm in `Screens`, the new tests will benefit from `await` reporting which texts were on screen when it fails, and from a small tap-and-check-intent helper that `MainJobsTest` can also use.

There are no new tests for the helpers themselves. The existing activity job tests, such as `main6_ongoingActivityShowsAmountsEntriesGuideAndClause`, pin them down: the seeded "浪花朵朵" entry must still appear on the detail screen, and the upload path must still reach `VideoUploadSuccessActivity`. The new rules test then exercises the shared permission grant from a second class. If either class fails on permissions or a missing frame, the move has changed behaviour.